The Unity rewarded video adapter reports a bad ad response through a separate show-callback field and a show-specific failure method. The other adapters now report all errors through one shared callback and error method. This adapter should match them so that show failures reach the same listener consistently.

When the ad response is not the expected Unity type, UnityRewardedVideoAdapter builds an error with AdMessages.appendNetwork, reads this.showCallback, casts it to AdListener2 from the listener package and calls onShowFailed. The listener interface is moving to the adlisteners package, and the AdColony adapters already report errors through the single callback field with onError. If this adapter keeps the old field and method, its show errors either fail to compile against the new interface or go to a callback nobody sets. I am repointing the import, reading this.callback and calling onError, and I keep the null check so a missing callback still causes only a return.

The same change is needed in UnityRewardedListener's error path and in both error branches of UnityBannerAdapter. Other Unity paths that might still touch showCallback need a look too. A test should hand the adapter a response of the wrong type with a mock AdListener2 as callback and check that onError gets the Unity error. A second case with a null callback should return without throwing.